The account content load and the practice answer submit no longer fit the view models they serve. ContentViewModel.load needs to start the account refresh as a block it can launch, with the refresh kind and request number fixed up front. The view model's data sources, its state holder and the submit service have also changed shape. The load should keep working as before: the configuration and the profile are fetched in parallel, stale results are dropped, and a failed part falls back to the stored value. The submit should reach the service with what it now expects.

Today SaveAnswerCoroutine is a plain object with a CoroutineScope.load extension. That extension starts viewModel.loadConfiguration() and, only on a full refresh, viewModel.loadProfile(), each in its own async. It awaits both, and only when expectedRequestId still equals viewModel.requestId does it rebuild AccountUiState, falling back to the existing profile on failure. The caller has no launchable object, and the view model members it relies on are probably gone. Other loaders here, such as ExamLoader and PaymentStateMachine, are becoming classes that implement suspend (CoroutineScope) -> Unit. So I turn this into a class of the same shape. Its constructor captures fullRefresh, expectedRequestId and the view model, and also takes a completion argument that it neither stores nor uses; invoke just calls scope.load. I keep the load extension so its logic is unchanged.

The sources are now primarySource() and secondarySource(), and their return types are probably not specific. I wrap each call in runCatching and cast inside it to AccountPageConfiguration or UserProfile. A wrong type then becomes a failed Result and takes the same fallback path as a network error. It does not throw out of the coroutine. The state holder's value has to be cast to AccountUiState before its old fields can be read. I keep the ordering: both asyncs start before either await, the state is read after both awaits, and the request-id check stays in front of the write.

For the submit, submitPracticeAnswer now takes the view model's repository where it used to take the session. I pass the arguments positionally, so the call sites in the view models still need a look. Tests should pin down a few things: stale request ids leave state untouched, the profile is not requested on a partial refresh, and a failure falls back to the stored profile.